The date pickers and the settlement calculation in the variable-salary indemnización tab are hard to read and easy to break. The local dialog variables have the same names as the start and end date fields, so the callbacks have to use fully qualified names to reach the fields. The boolean passed to every settlement calculation has a name that does not say what the calculations use it for, and some view lookups have casts they do not need. I want this cleaned up so the code is clear and safe to edit, with no change in behaviour or results.

Each of `onClick` and `onFocusChange` has a case for `input_fecha_inicio` and one for `input_fecha_renuncia`. Each case builds a `DatePickerDialog` and stores it in a local variable named `fechaInicio` or `fechaFin`. The fragment also has `Date` fields with those exact names. A local variable is in scope inside its own initializer, and that includes the anonymous `OnDateSetListener`. So inside `onDateSet` a bare `fechaInicio` would mean the dialog and not the field. That is why the code writes `TabIndemnizacionSalVariable.this.fechaInicio`, and a comment in the click handler explains why. It works, but any edit that drops the qualifier would fail to compile, or worse, change meaning. I want the dialog locals to have distinct names, `dialogInicio` and `dialogFin`.

I could keep the dialog names and rename the fields instead. But the fields are the domain values that `calcular`-style code further down passes straight into `calLiquidacion`, so they keep their names. The throwaway dialog handles are the ones to change. After the rename, the listener can write plain `fechaInicio = newDate.getTime()` and `fechaFin = ...`. These resolve to the outer fields because `OnDateSetListener` has no members with those names. The comment about the qualified name is no longer true, so I delete it. The comments about the picker opening on today's date and about `clear()` pinning the day still hold, so they stay.

The calculation block declares a local boolean, `mostrandoTasaEfectiva`, set to false. It is passed as the last argument to `indemnizacion`, `vacaciones`, `iNSSVacacionesLiq`, `iNSSSalarioProporcional`, `iRSalarioProporcional` and `iRVacacionesLiq`. "Showing effective rate" does not describe how these calls use it. It is probably the domestic-worker flag in the calculator's signatures, so I name it `asistenteHogar`. I still need to check the parameter names in `calLiquidacion` to make sure that reading holds for all six methods. `aguinaldo` gets a literal `false` as its first argument instead of this variable. I leave that call as it is, because its first parameter may mean something else. The value stays false everywhere, so no result changes.

In `setupClickListeners` and `setupFocusListeners`, the `(View)` cast on `findViewById` is redundant because `findViewById` already returns a `View`. I remove the cast. The lookup and listener wiring stay the same.

Nothing outside this class has to change. Every name I touch is a local variable, and the fields keep their names and types. One edge case is the unqualified assignment inside the anonymous class. It needs the fields to be non-final instance fields, which they already are because they are assigned now. I also check that no other local named `fechaInicio` or `fechaFin` is in scope in those case blocks. The `newCalendar` and `newCalendar2` locals do not collide with anything.

A test should confirm that the refactor is purely cosmetic. Picking a date from either the click path or the focus path must still set the matching field to midnight of the chosen day and show the formatted text in the right input. The settlement totals for a fixed set of inputs must match what they were before. That includes gross income as the sum of the four items, INSS and IR applied only to vacations and proportional salary, and the net equal to gross minus those deductions. The comment's example of 50000 gross, 1500 INSS and 800 IR giving 47700 is a good value to pin down.